The ToMyCarFragment has several misleading local and field names. The field that holds a LocationTracker is called `wherezatActivity`, which suggests it is an Activity when it is really a tracker created on attach. The route task's DirectionsClient is called `v2GetRouteDirection`, and the map fragment manager helper uses a throwaway `fm1`. These names make the lifecycle and sensor code harder to read and easy to misunderstand. The names should say what the objects are, with no change in behaviour, so the next person working on navigation or sensors can follow the code.

Today the fragment keeps a `LocationTracker` in a field named `wherezatActivity`. It is built in `onAttach` from the activity. `onResume` registers the fragment as listener, `onPause` clears the listener, and `onDestroy` calls `disconnectClient` and nulls the field. The same field is used from the click handlers for `stopSensors`, `startSensors` and `onCameraRequested`. The network check calls `handleNetworkCheck` on it. Two public flags, `hasMagnetometer` and `demoMode`, are also read from it. The name says "activity", but the object is a tracker. A reader has to check the declaration to learn that it is not the host activity. It is easy to confuse with `parentActivity`, which the camera button uses in the same block.

The `GetAndDrawRoteTask` inner class has a similar problem. Its `DirectionsClient` field is called `v2GetRouteDirection`, which reads like a method or request name and not a client instance. `onPreExecute` creates it, `doInBackground` calls `requestDirections` on it with the "walking" mode, and `onPostExecute` calls `parseRoute` on it. `getMapFragmentManager` uses a local `fm1`, and the "1" suffix implies a second one that does not exist.

The cause is naming only. No logic is wrong, so the fix is a pure rename. The field becomes `locationTracker`, the task field becomes `directionsClient`, and the local becomes `fm`, each matching its type. I could also make other changes the code invites. I could fix the `GetAndDrawRoteTask` class name, or the `desination` spelling. I could wrap the public `hasMagnetometer` and `demoMode` fields in accessors. Each of those widens the change. Accessors would need edits in `LocationTracker` too, and this change should stay inside this one file. The comments about lifecycle stay as they are, since they still describe the behaviour accurately.

All uses of the three names have to change together. For the tracker that means `onAttach`, `onDestroy`, `onPause`, `onResume`, the back and camera button branches, the network retry path, the start-sensors path, the magnetometer check and the demo-mode destination override. For the client it means the three task callbacks. For `fm1` it means the declaration, both branches on `Build.VERSION.SDK_INT < 21`, and the return. A missed use will not compile, so the compiler checks the rename for completeness. Nothing outside the fragment should see these names. The tracker field and the task field are private or package-level inside the fragment. The tracker field is declared private, and the task's field is probably only used inside the task. Still, I want a quick search to confirm no other class touches `v2GetRouteDirection`.

For edge cases, `onDestroy` nulls the field after disconnecting. Any click or callback after that would fail the same way as before, because the rename keeps the order and the null assignment. The retry `Runnable` passed to `handleNetworkCheck` keeps its body as it is. The demo coordinates and the SDK threshold stay the same.

A test here only needs to show that behaviour is unchanged. The fragment should still attach, resume with itself as listener, and clear the listener on pause. Starting directions should call `startSensors`, and the back button should call `stopSensors`. The compass layout should be hidden when `hasMagnetometer` is false. In demo mode the destination should be the fixed point. A clean build plus a manual run through attach, resume, pause and destroy covers the rest.